Unregistering a user through the registrar is fire-and-forget. If the server can't be reached, the removal is simply lost and the user stays registered there. The removal should be remembered until it succeeds, and the next full sync should retry it. Once it succeeds, nothing should remain owed.

Today `SecretRepository` can only read whether a removal is owed. `getToken` returns the stored `USER_TOKEN` value, but only while it equals the current user id. Nothing in the repository can write that value, so the registrar has no way to mark a removal as owed. I'll add a `saveToken(userId)` that puts the id under `USER_TOKEN`. The registrar's new `unregisterUser` calls it before it checks authorization or contacts the server, so a failure at any of those steps leaves the debt recorded. I considered writing the marker only when the call fails. I rejected that because a crash or cancellation partway through would then leave no trace.

The success path in `RookUserManagerImpl` must also clear `USER_TOKEN`, and so must the 422 "already unregistered" path. Otherwise a stale marker could remove a user who registers again. The equality check in `getToken` already covers a different user registering. A test should unregister successfully, then fail with a 503 and confirm the user id is still stored. It should then check that the next sync removes the user, and that re-registering the same user afterwards survives a sync.